Fragments throughout the app still put explicit casts in front of every findViewById call, such as (ViewPager), (TabLayout) and (FrameLayout). This clutters the view-binding code and draws redundant-cast warnings. Drop these casts everywhere so the code is cleaner, without changing any behaviour.

In CashbackHostFragment, adjustNewsFrameHeight casts the result of findViewById(R.id.news_frame_container) to FrameLayout. onCreateView does the same for viewPager and tabLayout, casting to ViewPager and TabLayout. Those explicit casts are probably a leftover from when findViewById returned a plain View. Now that it is probably generic, the target type comes from the assignment, so the casts do nothing. searchBox is already assigned without a cast, and the uncast calls are meant to look like it.

I'm keeping the (OverviewNorreLio) cast on getActivity(). That one is a real downcast to the activity type, not a findViewById result. The same cleanup belongs in the other fragments: FriendsHostFragment, RewardsHostFragment, RewardDetailsFragment and MerchantFragment. No new test is needed, since behaviour does not change. The check is that the project still compiles and that the existing screens inflate and bind their views as before.